The padding helpers on Closeable2 go by several unrelated names. Some are single letters (H, G, J), others are descriptive but split by form (paddingSymmetric, paddingEach, paddingWithDefaults). Call sites in the hero slider and elsewhere are hard to read, and it is easy to call the wrong variant. The goal is to reach the horizontal/vertical and per-side padding helpers under one name, padding, with overloads told apart by their arguments. Call sites should then read as plain padding calls and behave exactly as they do today.

In the hero slider, the indicator box builds its modifier chain through Closeable2.H(boxModifier$iv, 12.0f, 0.0f, 2). This looks like the horizontal/vertical padding form, with a trailing defaults mask of 2, so probably only horizontal padding is applied. It then calls Closeable2.G(..., 10.0f, 8.0f) around the focus-tinted background. Each dot also uses H(Modifier.Companion, 2.0f, 0.0f, 2). Other files call the same helpers under other names: paddingSymmetric, paddingWithDefaults, paddingEach and J. Each kind of call has one meaning, but the name gives the reader no hint of it. Because the argument lists already differ in count and kind, I can overload a single padding name: two floats, two floats plus a mask, or four floats plus a mask. That is better than inventing yet another set of descriptive names.

The all-sides helper F, and the form that takes a PaddingValues, stay on separate names, paddingAll and paddingOf. A lone float or a PaddingValues argument would read ambiguously next to the two-float form. Here I only rename calls, and the float values and masks stay the same. The main risk is overload resolution: a float-plus-mask call must not bind to a different overload than intended. I need to check that the two-float-plus-int and five-argument shapes resolve uniquely. A layout test of the slider and the affected screens should pin down that padding offsets stay identical.